When the app hits an uncaught exception, the automatic restart does not bring the user back into the app. The restart should reopen the app at its launcher screen (the login screen) in a fresh process, so users aren't left stranded after a crash.

Right now `restartApp()` builds a bare `Intent` with only `ACTION_MAIN` and `FLAG_ACTIVITY_NEW_TASK`. It has no component, package or category, so it is not tied to this app. At best it resolves to some arbitrary main activity or a chooser. At worst nothing resolves. Either way, the process is then killed and the user never lands back in our login screen. The fix is to ask the package manager for our own launch intent with `getLaunchIntentForPackage(getPackageName())`. That follows whatever the manifest marks as the launcher, so hardcoding `LoginActivity` is unnecessary. I keep the new-task flag, since this runs from the application context, and the kill afterwards stays as it is.

One edge case is that `getLaunchIntentForPackage` can return null if no launcher activity is declared. The manifest should declare one, but that is worth checking. The test should pin down the crash path itself. It fires the default uncaught exception handler and asserts that the next started activity's component class is `LoginActivity`. That handler probably gets installed by `Appli` and routes to `restartApp()`, which is worth confirming. Robolectric's `ShadowProcess` should keep `killProcess` from actually ending the test run.